The calls to AblFnc.BaseHPupdater, AblFnc.ShipHPupdater and AblFnc.EngStockUpdater pass bare integers as their mode or type argument, such as 0, 1, 2 and 3. Readers have to rely on scattered comments like "mode 3=attack/defence modifier" to tell damage from repair from a stat buff. That is easy to get wrong when adding or reviewing abilities. These call sites, including the ones in GlobAura, should say what each mode means by name. Game behaviour must not change.

In GlobAura the aura handlers call the updaters with literal mode values. Case 25 hits a base with mode 0. Case 26 loops over the seven ship slots and hits each occupied one with mode 0. The energy-stock branch converts a stock into base HP and calls BaseHPupdater on the aura owner with mode 3. Elsewhere the meaning of these numbers lives only in comments: 2 is repair, 3 is the attack/defence modifier, and 1 is used for the 1233 variant. Nothing stops a caller from passing the wrong digit.

I want every caller to use named values from AblFnc: DamTyp_damage, DamTyp_hploss, DamTyp_repair and DamTyp_defense for the HP updaters, and EngTyp_gain for stock gains. I'm choosing named constants over an enum because the updaters' signatures and their internal switch on the mode can stay as they are. The constants only have to keep the old integer values: 0 for damage, 1 for hploss, 2 for repair, 3 for defense, and 0 for gain. I still need to confirm those values inside AblFnc, so that every replacement stays behaviour-neutral. That includes the GlobAura mode-3 base update, which now reads as a defence gain. Every call site across the ability, play, action and aura code needs the same sweep, so no raw mode number is left behind. A test should check that each constant equals its old literal, and that a sample damage, repair and defence call produce the same HP results as before.